The generated `StripePreCheckoutSubscriptionRequest` class is being brought in line with protobuf Java gencode 4.36.1. It should check at class load that the protobuf runtime is compatible with that gencode version. It should also report its message descriptor for the type, so reflection-based tooling works the way it does for sibling messages.

Today the class ends right after `getDefaultInstanceForType()`, which returns `DEFAULT_INSTANCE`. In the lines I have, it neither checks the runtime version nor overrides `getDescriptorForType()`. Sibling messages regenerated against 4.36.1, such as `PreCheckoutSubscriptionRequest`, `TransactionEnd` and `UpdatePaymentMethodResponse`, now carry a static block. That block calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, version 4.36.1, an empty suffix and the message name. This class should match so that a runtime mismatch fails early instead of misbehaving later.

I'm adding the same static validation block, passing "StripePreCheckoutSubscriptionRequest" as the name. I'm also adding an overriding `getDescriptorForType()` that returns `SubscriptionProcessorApiProto`'s `internal_static_coursera_proto_paymentprocessor_v1beta2_StripePreCheckoutSubscriptionRequest_descriptor`. That field name should be checked against the outer class, and the rest of this file probably needs a look for a duplicate override. A test should load the class on a matching runtime and confirm the descriptor's full name resolves to the StripePreCheckoutSubscriptionRequest message.